The training recording screen lets the user pause, resume and stop a session, and stop only happens when its button is held. Nothing on screen says so, so users tap stop and wonder why nothing happens. We want a short hint under the controls that tells the user to hold the stop button. We also want the three controls reachable from code under names that say what they do, not only as "primary", "secondary" and "progress". A layout that lacks the hint should fail to bind, and the failure should name the missing view.

Today `ProgressButtonBinding.bind` looks up each child by id through `ViewBindings.findChildViewById` in a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look for, so a failure can report the first view that is missing. The root is cast to `ConstraintLayout` only after every child is found, and the same root instance goes into both `rootLayout` and `containerLayout`. The binding holds the root (as both `rootLayout` and `containerLayout`), the two guidelines, the two buttons, the content layout and the `ProgressButtonView`, and nothing else. There is no text view for a hint, so the label has to be added to the layout and then exposed from the binding.

I add a `stopLabel` `TextView` field and a matching constructor parameter, and look it up by `R.id.stop_label` right after the progress button. I don't add another level of nesting. I set `i` with a single conditional: it keeps `progress_button` if that view is missing and moves to `stop_label` otherwise, and then both views are checked together. The reported id stays the first missing view in order, so when both are absent the failure still names `progress_button`. The root cast stays last, so a missing child is still reported before a wrong root type.

For the clearer names, I keep `primaryButton`, `secondaryButton` and `progressButton` as they are and add accessors that return them as the pause, resume and stop controls. Renaming the fields would probably break existing callers. Accessors give the training screen readable names without touching anything else.

Every layout that this binding is used with now needs a `TextView` with id `stop_label`. Otherwise `bind` fails at runtime. `TrainingRecordingBinding` holds a `ProgressButtonBinding` as `zonesPercentPage`, so that layout and any other include of it still need a check. The hint text and when it is shown belong to the screen code, which still needs a look. A test should bind a complete layout and check that `stopLabel` is the view found by id. It should check that a layout missing only `stop_label` fails naming `stop_label`, and that one missing `progress_button` still names `progress_button`. Finally, the three accessors should return the same instances as the existing fields.